The chat repository no longer lines up with the helpers it depends on. It calls session-detail, coin-balance and notification-builder methods by names and argument orders that those helpers do not offer, so reply, video-failed and video-created notifications and the message-sent analytics cannot work. Upgrading a character's level is also incomplete. The server is called and the completion callback fires, but the chat session never receives the new level and score. The repository should build again, notifications and analytics should use the real helpers, and a level upgrade should update the chat's session.

Today the repository reads the session detail through `getChatSessionDetail`, reports `balance_coin` from `rxPreferences.getCoin()`, and uses `CharacterNotificationBuilder` methods: `buildReplyNotification`, `buildUnlockVideoErrorNotification` and `buildVideoCreatedNotification(chatId, characterId, thumbnail)`. The notification builder is really `VideoNotificationHelper`. I will expose it under the name the repository already uses rather than renaming every call site. Its methods are `buildImageNotification`, `createVideoFailedNotification` and `createVideoCreatedNotification`. The last one takes `characterId` before `chatId`, so the swap is easy to get wrong because both are ids. I still need to check its parameter types to be sure nothing compiles with the ids transposed. The cache data source exposes `loadSessionDetail`. The preferences expose the coin balance as `accumulateGems`. That name is unclear, so I should confirm it returns the balance and does not change it.

The upgrade path is the real behaviour problem. `remoteDataSource.upgradeLevel` is awaited and then `onComplete()` runs, but the response is dropped, so the session keeps its old level. `UpgradeLevelCharacterCoroutine` already handles this call. It logs, passes the response to a handler, tracks the API result, then runs the completion block and routes failures to `onError`. I will run it with `characterId`, `upgradeLevelType.code`, the remote data source, a `ChatResponseHandler` bound to this repository and `chatId`, plus the two callbacks. In that coroutine the success path becomes `onSuccess.handleUpgradeLevel(response)`. The HTTP error branch reports `e.code()` instead of an unclear `e.a` field.

On edge cases: the coroutine's comments say that if the handler or the completion block throws, the general catch logs a failure and calls `onError`. A failing `onComplete` could therefore report both outcomes, and callers should tolerate that. The outer try/catch in the repository stays as a guard. The message-number logic is unchanged: -1 from `indexOf` still gives 0, and a missing detail still gives 1. `ChatLocalRepository` now takes a nullable `remoteId` and stores `orEmpty()`, so callers without a server id can pass null. I should check those callers compile.

Tests should pin down several things. A successful upgrade should update the chat session's level and score, then call `onComplete` exactly once. An HTTP failure should call `onError` and track the status code. The video-created notification should receive the character and chat ids in the correct positions. `balance_coin` should report the same value the coin display shows.